The reflection helpers for calling mangled Material/Compose functions and for unwrapping wrapped objects currently come from MaterialReflect. The shims should use one shared helper, so that every wrapper class reaches the same utility and the lookup code is not spread across packages.

This class looks up OutlinedTextFieldDefaults' mangled "colors-0hiis_0" method once in a static initializer, with a parameter array whose slots 44 to 50 are int. At call time it invokes the method on OutlinedTextFieldDefaults.INSTANCE and wraps the resulting TextFieldColors through v1_2.wrap. Both the lookup and the invoke go through MaterialReflect.method and MaterialReflect.call. The other shims, including the button, checkbox, switch, divider, text field and icon helpers, are moving to u.Lib's method, call and real. So this file should follow them and not keep its own dependency on MaterialReflect.

The swap is one-for-one. The parameter array, the argument array, the method name and the wrapping stay the same. Only the helper class changes. I assume u.Lib.method and u.Lib.call behave like the old helpers: they return a Method and unwrap invocation failures. That still needs a check in u.Lib itself. Other callers of MaterialReflect, and whether the class itself is still needed, are also worth a look. A test should call the colors shim with default flags and confirm that it returns a wrapped TextFieldColors without a reflection error, which also shows the 51-slot signature still resolves.